The scroll listener interface on the observable scroll view names its first parameter as a left offset. The code actually passes the previous vertical offset there, so callers misread it. The signature should describe itself honestly without needing a corrective comment.

Today ScrollViewListener declares onScroll(int l, int t, boolean isDown). The scroll callback actually calls it with oldt and t, the old and new vertical offsets. Only a comment inside the callback explains that the listener gets old and new vertical offsets, not left and top. The parameter name is the real problem. Anyone implementing the interface sees "l" and reasonably treats it as a horizontal position. Renaming the parameter to oldt makes the signature match the arguments passed. The comment then only needs to explain the isDown direction: it is false when the offset grows, and true when it shrinks.

I'm renaming instead of changing what gets passed. Current implementers probably already rely on receiving the old vertical offset. Java parameter names are not part of the binary contract, so implementers keep compiling and behave the same. No logic changes, and the case where oldt equals t still makes no call. A test isn't really needed, but one could pin that onScroll gets (oldt, t) with isDown true only when t is less than oldt.